The background task classes in the account, community and personal engine modules still implement the threading interface named `Task2`. That name says nothing about what the interface is for. They should implement the pool-task contract under a name that reads clearly, so the threading API stays consistent and understandable across the codebase.

ThreadsSearchTask, like its siblings ThreadsListTask, FansTask, FollowsTask, GroupThreadsTask, FriendSearchTask, TokenRefreshTask, FeedbackTask and the others, imports com.belvimex.plugin.engine.threading.Task2 and declares `implements Task2`. The number in that name hints at a second variant of some task type, which makes the purpose unclear. The interface is now called PoolTask in the same threading package. I am only swapping the import and the implements clause. I am not changing any fields or the body of the task. I could have added an alias interface that extends the old one, but that would keep both names alive. A straight rename of every implementer is simpler.

Every class that implements or references Task2 has to move together, including any executor or pool that accepts it. Any leftover reference will fail to compile, so a full build is the main check. I still need to look at whether PoolTask declares exactly the same method signatures as Task2. If it does not, each run or execute method in these tasks needs adjusting. FetchUserTask also moves its PwUser import to the contact bean package, so I need to confirm that class exists there. A test should confirm that a task such as ThreadsSearchTask still gets submitted to the pool and delivers its results to its listener.